When OCR recognition fails in the legal person info view, the user sees nothing; the failure only goes to the log. The user should get a visible failure message. The text recognizer created for each scan should also be released when the scan finishes, so resources do not pile up.

In LegalPersonInfoView, a new recognizer is created through TextRecognition.getClient with Chinese options, and `process(image)` is called on it. The success listener walks the text blocks and fills the fields. The failure listener only calls Log.e with "识别失败". The user therefore gets no feedback when recognition fails. The recognizer is also never closed, and since a fresh client is made on every call, each scan leaves one open.

I'll show the same "识别失败" text through IKToast.create(context).show in the failure listener. This uses the toast helper this file already calls. I'll add an addOnCompleteListener that calls `recognizer.close()`. A complete listener runs after success or failure, so closing there covers both paths without repeating the call in each branch. Closing inside the success listener alone would miss the failure case.

I'll also reword the comment to say that failures are shown and the recognizer is closed. To test, feed an image that fails recognition and confirm the toast appears, then confirm close runs after both a successful and a failed task.